The trade account list screen no longer builds, because the account view model and the broker account model now expose the auth-succeeded user account and the manual-account check in a different form. It needs to build again, and opening asset analysis and tagging manual accounts must work exactly as before.

Right now `startAssetAnalysisPage` reads the account through `accountViewModel.getAuthSucceedUserAccount()`. It logs the account and opens nothing when the account is null. The account-type loop checks `account.isManual && !hasManual` as a property, and `hasManual` makes sure "manual" goes into `itemValue` only once. The view model now offers `authSucceedUserAccount` as a property, and `BrokerAccountModel` offers `isManual()` as a function, so both call sites fail. I could add compatibility accessors to the models so the old spellings still resolve. I would rather update the callers, so each member has a single form and the API doesn't drift further.

The same mismatch probably runs through the trade module. Other places need the same treatment: `isThirdParty()`, `nickName`, `isDemo`, `isTradable`, `subTabIndex`, and the bus event accessors such as `userAuthInfo()` and `logoutAccount()`. None of this should change behaviour. A test should confirm that asset analysis stays closed when no account has passed auth, and that "manual" appears only once even when there are several manual accounts.